The database-size healthcheck (J25) fails outright when no config file exists at the configured location, so the poll never finishes. Without a config file it should end cleanly with no sizes recorded and its fetch time still set, rather than breaking the alert's run.

In getDatabaseSizeInfo, the control-file lookup result, controlFileDetails, is dereferenced at once. Its STATUS entry goes through Boolean.parseBoolean, and the else branch reads its MSG entry for a debug message. When the config file is missing, the reader probably hands back null for controlFileDetails, so the STATUS read throws a NullPointerException and the poll aborts. The code that follows already handles a missing configFileHashtable: it checks for null or size 0. So the smallest fix is to guard both branches on controlFileDetails being non-null and let configFileHashtable stay null. That keeps the existing empty-table path in charge. I don't want a separate early return, which would duplicate that path.

The configFileDetails debug line above may need the same guard, and that still needs a look. A test should point the configfile property at a file that doesn't exist, poll, and then check that no dbSize rows are in impl_info and that lastFetchTimeUTC is set on the alert.